Three behaviours of the main window have no automated check, so a regression in any of them would go unnoticed. First, dropping a settings file on the toolbar should load it, even when the dropped path ends in a line break, as some sources deliver it. Second, when a reported error is selected in the Log tab, its row should be painted gray. Third, opening the colour window of a morphology should show its contour stroke as a line drawn across the stroke button. Each of these needs a test that fails if the behaviour breaks.

The existing settings test in MainWindowTest already loads a saved file through the MicrobeJ_reader plugin, checks that the threshold method becomes "Otsu", and checks that a missing file changes nothing. It does not cover the other way users load settings, which is dropping the file on the toolbar. It also does not cover the Log tab or the colour window. I want to fix the current behaviour of all three in place, and I want to do it without touching production code.

For the drop, a real drag-and-drop through a robot would be fragile and would probably not work in a headless or CI run. Instead I build a small Transferable that offers only DataFlavor.javaFileListFlavor and returns a list with one File whose name is the saved path plus "\n". Then I call the toolbar's own TransferHandler directly through importData with a TransferSupport. The toolbar is the private jPanel1, which I reach with the existing field helper. Before the drop I set the method back to "Default", so that reading "Otsu" afterwards proves the drop loaded the file and is not left over from the earlier reader call. The trailing line break is the edge case that matters here. The test asserts that importData returns true and that the file is actually applied, so any trimming the handler does gets pinned down. I place this block before the window is closed, because the closing step and the next-instance checks that follow must still see the same saved file.

For the Log tab, I run the reader on a missing file, which should put exactly one entry in jListStatus inside the logPanel of experimentPanel. I assert a size of 1 so that the row I look at is the error and not something else. The list has to be laid out with a non-zero size before I can paint it. So I select the log panel in its parent JTabbedPane first, select index 0, and then paint the list into a BufferedImage on the event thread with invokeAndWait. To compare a pixel with Color.GRAY, I sample near the right edge of the cell bounds, two pixels in and one pixel down from the top. That should avoid the text and any icon on the left and should land on the row's background. The exact spot is a guess that needs a look if the renderer puts anything on the right side.

For the colour window, I go through the morphology MultiPanel inside bacteriaPanel and click bSubParticleTestFilter2 on the first panel. That button should open the colour window. There I fetch boundaryStroke from pColor. An empty invokeAndWait flushes the event queue so that showing and layout have happened. After that I assert that the button is showing and that its icon width equals the button width minus 10. That relation is how "a line across the button" shows up in a test, and it catches an icon that is missing, empty or of a fixed size.

All three tests start the plugin through MicrobeJ_silent and fetch the instance with MJ.getMicrobeJInstance(false), the same way the existing tests do. They need new imports for the AWT image, colour and data-transfer classes, for the Swing list, panel, tabbed pane, utilities and transfer handler, and for Arrays. No other file has to change. These tests are meant to pass against the current behaviour and to turn red the moment it breaks.